The app can only talk to the production web service, whose address comes from the webservice_url setting or the matching system property. Staff and verified users need to point the app at the web service's test environment and back, without a separate build, so they can try things against test data. The choice should persist across restarts, and the app should then use the test address everywhere it uses the service address, including for building image URLs.

Right now REService's constructor picks one address: the system property webservice_url, falling back to the R.string.webservice_url resource. It hands that address to SLMAPIBridgeProperties for the FilteredAPIBridge and to ImageUrlBuilder, so both always hit production. Nothing stored anywhere can change that. I want the choice kept in persisted app preferences. REService should create an AppPreferences object once and use isTestEnvironment() to decide between webservice_test_url and webservice_url. Each one is still overridable by a system property of the same name, so tests and developer runs keep working the same way. I'll expose the preferences through a getter so AppController can read and flip the flag. The address is read only when REService is built, so I won't try to re-point a live bridge. Switching then means saving the flag and recreating the activity, which builds a new controller and service on the chosen address. The session is resumed only if that environment knows it.

Elsewhere I still need a webservice_test_url string resource, the AppPreferences class with setTestEnvironment, and an app-environment page gated on a verified e-mail. A test should check two things. A verified user ends up with isTestEnvironment true after choosing Test. An unverified user keeps production and sees "Please verify your e-mail address first."